On the recipes list screen, several things misbehave when the network or an ad request fails. A banner whose load failed can still reappear as an empty strip the next time the ad is revealed. When loading recipes fails, or when the cached list is shown, the user gets no offline notice. The snackbar that does appear shows raw placeholder text instead of the translated offline message and retry label. A failed "load more" also skips a page on the next attempt. The screen should instead leave a failed banner hidden, tell the user when they are offline, show readable localized text, and retry the same page.

Right now `showAd()` makes both `adView` and `adContainer` visible without any check. The `AdListener` hides `adContainer` in `onAdFailedToLoad`, but a later reveal makes it visible again, so an empty banner slot can come back. I'll add an `adFailed` field. `onAdFailedToLoad` sets it and `onAdLoaded` clears it, and `showAd()` only shows the container when the field is false. Keeping the state on the activity is simpler than reading the container's current visibility, because `showAd` sets visibility itself and could not tell a hidden-because-failed container apart from one that just hasn't been revealed yet. The adView visibility call stays as it is.

Next, the offline feedback. `onRecipesError` resets `canLoadMore` and stops refreshing, but it tells the user nothing. The branch that builds a `RecipeAdapter` from the recipes it already has is silent too. Both should call `showOfflineSnackbar()`. That snackbar passes the literal strings "msg_offline" and "option_retry", so users see resource names on screen. It needs `getString(R.string.msg_offline)` and `getString(R.string.option_retry)`. The load-more error handler probably increments `currentPage` before the request goes out, so on failure it has to decrement it again. Otherwise a retry fetches the page after the one that failed. I should check where the increment happens so the decrement can't double up.

The other activities share this exact pattern (Search, Details, Favorite, Main, Category), so they get the same field and guard, and Search gets the same snackbar and page fixes. A test should check that after a failed ad load `showAd` leaves the container GONE, that a later successful load shows it, that the snackbar text is the resolved string, and that a failed load-more followed by a retry asks for the same page number.